In the crash handler's log-writing code, the directory returned for the external log folder is held in a variable called `f`. That name gives no hint that it is the log directory, and it reads like a file. Give it a descriptive name so the path-building code is clearer to maintain. Behaviour must not change.

In `UncaughtExceptionHandlerEx`, when external storage reports `MEDIA_MOUNTED`, the handler builds a directory path from the application SD card path plus "/log/". It passes that to `FileUtils.createExternalCacheFileFolder` and stores the result in `f`. It then joins `f.getAbsolutePath()`, the separator, `DateUtils.getTimeFileName()` and ".log" to form the per-crash file name. The only problem is the name `f`. The returned `File` is the log folder, not the log file, and right after it the code creates a second `File` for the actual log. A reader can easily mix up the two.

I'm renaming the local to `logDir` and updating its single use in the `logFileName` expression. Nothing else changes: same directory, same file name, same `PrintWriter` setup. The variable is local to this block, so there are no other call sites to chase. No new test is needed beyond confirming that the code compiles and that a crash still writes its timestamped .log file into the log folder.